The news model that backs the article lists stores each article's title (the `art_sort_title` value from the feed) through accessors named `setDate`/`getDate`. Every fragment that parses the feed, binds list rows, saves the `newstitle` preference or builds share text reads the title through `getDate`. The comments even have to explain that "setDate holds the article title". This misleads anyone reading or extending the code. The accessors should be named for what they hold, and all tab fragments should use them. The app should behave exactly as it does now.

Right now each parsing loop in this fragment builds a `CurrentNews` per JSON element and calls `currentNews.setDate(json_data.getString("art_sort_title"))`. That happens in the two paged loaders and in the third loader further down. The value then comes back out through `getDate()` in several places. The `CategoryAdapter` binds it into `Cattitle`. The header holder puts it into `arttitle`. The text-only and image item rows put it into `TextCattitle` or `Cattitle`. Every click handler writes it into `MyPrefs` under `newstitle`, and the share intents start their `EXTRA_TEXT` with it. Nowhere in this file is the value treated as a date. It is a title that is stored under the wrong name.

The cause is just naming. The feed key, the view fields and the preference key all say "title", and only the model accessor says "date". A comment above the first parser and the `CategoryAdapter` javadoc had to note that `getDate` means the title. That is a sign the name is working against readers. I want the model to expose `setTitle`/`getTitle` and every call site to use them, so the explanatory comments become plain statements.

I could leave the accessors alone and add more comments, or add `getTitle` as a second name next to `getDate`. Extra comments don't fix the call sites. Two names for one field would leave callers mixed, and the misleading name would stay available. A direct rename of the model accessors, with all callers updated, is the cleanest option. Removing the old name lets the compiler find every use I miss. The `CurrentNews` change itself probably sits in the model class. I still need to check it there, and also check whether any other field in that class really holds a date, so I don't collide with it.

The change has to cover more than this fragment. `Tab_fourFragment`, `Tab_sevenFragment` and `Tab_thirdFragment` have the same parsing loops, `CategoryAdapter` bindings, header bindings, preference writes and share text. Any other screen that reads `newstitle` or constructs `CurrentNews` probably needs the same treatment, so a project-wide search for `getDate`/`setDate` on that type is worth doing before building. The javadoc in each `CategoryAdapter` should name `getTitle`, and the note in the first parser should say `setTitle` holds the title.

Nothing observable should change. The JSON key stays `art_sort_title`. The preference key stays `newstitle`, so whatever screen reads it keeps working. The share text keeps the title, then ". For more details ", then `getShort_url()`. The parsing still uses `getString`, so a missing key still throws `JSONException`. The catch still ends the loop and keeps the articles already added to `datelist`. I am not touching that behaviour here. The video and non-video branches of the click handlers each get the same one-word change, so their differing extras (`newskey`/`newsurl` versus `vdolink`) stay as they are.

A test should pin down the mapping. Given a feed element with `art_sort_title` "Budget passed", the parsed `CurrentNews` returns "Budget passed" from `getTitle()`. The share text for that item is "Budget passed. For more details " followed by the short URL. Clicking the item stores "Budget passed" under `newstitle`. A row-binding check, confirming the adapters put the same string into the title views, would catch any call site that was updated wrongly.